Leaving the video details screen before the server answers causes trouble. If I tap a video in "more videos" and press back while its details are still loading, the late response arrives after the screen is gone, and the app tries to fill a page that no longer exists. Going back should simply return to the video list and stay there, with nothing happening when the answer comes.

Right now VideoDetailsFragment's onResponse checks only response.isSuccessful() before it hides the progress, shows the content layout, stores videoDetails and goes on to load the poster. Nothing checks whether the fragment is still attached. If the user backs out first, the callback runs against a detached fragment, and loading the poster there probably needs an activity that is gone. NewsDetailFragment and TransactionServicesFragment have the same shape of problem, with the image load and the child fragment manager for the tabs. The smallest fix that matches the existing callback is to also require isAdded() in the success branch, so a late answer is dropped. I'd rather do that than cancel the call in onDestroyView, which would mean keeping a handle on every call and tying it to the lifecycle. One thing still needs a look: whatever runs outside that branch after a late answer.

For the test, I open the movie list and wait for four movies. I count the GETs to /api/v2/movies/city-lights, then hold the server's answers and tap "چراغ‌های شهر". I wait until the details screen is shown and the request count has gone up, so I know the request is in flight. Then I press back and release the answers in a finally block. The test asserts that MoviesFragment is still what is shown once the late answer has landed.